The back-key and permission-result handling in ExitWebActivity is hard to read. The back-key check compares against the bare numbers 4 and 0 instead of naming the key and the action. The local variables have meaningless names such as s2, m2 and m3. The toast is built through a throwaway variable. I want this class made readable, to match the cleanup going on in the neighbouring web classes. Behaviour must not change: the same back-navigation, the same two-press exit toast text and timing, and the same permission dialogs.

Right now onKeyDown in ExitWebActivity checks keyCode == 4 and event.getAction() == 0. Those values are KEYCODE_BACK and ACTION_DOWN, but only someone who knows Android's constants would recognise them. If the web view can go back and the last URL is not about:blank, it goes back. Otherwise it compares the time since lastBackPress against 5000 ms. When that gap is longer, it looks up a bilingual "press again to exit" string by Config.languageIndex, using an array named m2 and a string named m3, builds a Toast into t and shows it. onRequestPermissionsResult picks a message into s2 and an ExitAction, then passes both to AppUtils.showMessage.

None of this is broken. The problem is legibility. Nearby classes are getting the same treatment: WebActivity's callJs, setProgress and log get real parameter names, and AppUtils.showMessage calls its text message. So I'll replace the magic numbers with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. KeyEvent is probably already imported, since it is in the onKeyDown signature. I'll rename m2 and m3 to messages and message, and s2 to message. I'll also chain Toast.makeText(...).show() instead of keeping a local Toast that is used only once. I considered pulling the bilingual strings into resources, but that would change how text is looked up and reach into other files, so I'm keeping the inline arrays and the languageIndex lookup as they are.

The edge cases all have to stay identical. The two-press window stays at a strict > 5000L comparison, and lastBackPress is still updated after the toast. The about:blank guard through PageWebClient.isAboutBlank(webClient.lastUrl) stays as is. In the permission switch, message and exitAction have to stay definitely assigned on every path that reaches showMessage. The default branch still returns early, so renaming s2 doesn't change definite assignment. The ExitAction codes 0 and 1 stay tied to their cases. The Unicode escapes in the Chinese strings must be kept byte for byte.

For verification, this is a pure refactor. A test should check that a back key-down with navigable history calls goBack, that the first press with no history shows the toast in the selected language, and that a second press within the window takes the exit branch. It should also check that each permission request code produces the same message and ExitAction code as before. Key-up events and other key codes still have to fall through to the existing handling.